Two crashes or dead ends happen around uploading a document image. First, when the user denies only some of the camera and storage permissions, the app sends them to the system settings page even if the permissions they did grant are fine. The settings page should open only when a permission that is still denied can no longer be requested. Second, picking an image from the gallery can crash when no file path can be read. It should show a short message and stop instead.

In the permission-result handling, status is the AND of the three rationale flags for storage, read-external-storage and camera. The flags are read only on API 23 and above. A granted permission has no rationale to show, so its flag is false, which makes status false and sends the user to ACTION_APPLICATION_DETAILS_SETTINGS even when only one permission was refused normally. I want each term to count as satisfied when its permission is granted, so only a denied permission with no rationale ("don't ask again") forces settings. I will OR each rationale flag with a granted boolean: CameraPermission, ReadPermission and storagePermission, which probably hold the grant results. Those names are unclear, so before finishing I need to check which grant boolean belongs with which rationale flag, because each pair has to refer to the same permission. The comment needs to say "any denied permission".

In the gallery result branch, the code calls moveToFirst and getString on the cursor without checks. query can return null or the cursor can be empty, and either one makes these calls throw, and the DATA column can be null for some content URIs, so compressFile would get a null path. I will start imageFilePath at null, read it only when the cursor exists and moveToFirst succeeds, close the cursor when it is not null, and show a "Unable to read selected image" toast and return when there is no path. Tests should cover a null cursor, an empty cursor, and a null column, each skipping uploadFMCG_PANCARD. They should also cover a partial grant that does not open settings.